The device tests can only lay out and read the main list in a screen, the one with id recyclerview, and rows can only be reached by position. The new add-device flow test must pick a crop category and a crop name from two other lists in the crop picker, by what they show, such as 水果 and 草莓. It needs shared helpers so that it does not copy layout and view-walking code.

Today the base class has list(root), which finds R.id.recyclerview, measures it at a fixed 1080 by 4000 exact spec and lays it out, and row(root, position), which returns a holder's itemView. The crop picker in ZuoWuActivity has recyclerview1 and recyclerview2, so list() can't reach them. Without a layout pass the RecyclerView has no children, so I can't click anything in it. I'll split the measure and layout step into a helper, lay(RecyclerView), that takes the view directly. list() then calls it on the result of findViewById, so what list() returns stays the same.

For choosing an item, a position is fragile, because the test data's order is not what the test cares about. The label is. I'll add find(View, String), a depth-first walk that returns the first TextView whose text equals the string, or null. Buttons pass too, since they are TextViews. The walk stops at the first match, so labels need to be unique under the given root. If the test calls performClick on a null result, it fails with an NPE rather than a clear message. I can live with that. The new test exercises both helpers, and I'll keep checking that the existing users of list() and row() still pass.